On the Movies tab, the category rows built from the fetched movie lists have no category information of their own. Tapping "see all" on a row, or showing its title and count, therefore cannot reliably resolve which category the row belongs to. Each row should carry its own category identity so browsing works.

Today, in both places where MoviesFragment builds the list (the one filling finalMoviesListTemp and the one filling finalMoviesList), it creates a MoviesModelClass with type "content" and a copy of movieList. It never sets the category ID, name or counter. The adapter reads those fields from the row model itself, so content rows come through with them empty. The category data is already in hand at the same index, in movieCategoryListTemp[index].

The simplest fix is to copy liveStreamCategoryID, liveStreamCategoryName and liveStreamCounter onto each content row in both code paths, so the two builds stay consistent. I could instead have the adapter look the category up by position in a parallel list. That is fragile whenever rows are filtered or reordered.

I assume index lines up with movieCategoryListTemp in both loops; I still need to check how the surrounding loops choose index. A Robolectric test on an imported dashboard should tap a movie category's "see all" and check that the started intent carries that category.